Per-world variables in the kawaii lucky block mod don't behave per-world: WorldVariables is stored in the save-wide map storage, so the Overworld and the Nether end up sharing one instance. Each dimension should keep its own WorldVariables, while MapVariables stays shared across the whole save, as the names promise.

Right now WorldVariables.get looks up and registers its instance through world.func_175693_T(), the same storage that MapVariables.get uses for "kawaii_lucky_block_mapvars". That storage is shared across the save, so every dimension gets back the same WorldVariables object. That makes the two classes behave identically, and "world" variables leak between dimensions. The fix is to route WorldVariables through world.getPerWorldStorage() for both the lookup (func_75742_a) and the registration (func_75745_a). MapVariables stays on the shared storage. I'll keep the lazy create-once-then-reuse behaviour as it is, so repeated calls in one dimension still return the same instance.

The existing ServerTest assertion checks that "kawaii_lucky_block_worldvars" is present in func_175693_T(). That has to change to check per-world storage, otherwise it would fail. The test should also create a second World from the same save, probably through a constructor that shares the map storage but gets fresh per-world storage; whether the test World supports that still needs a look. It should then assert that WorldVariables differs in that second world while MapVariables is the same instance.